The consent-gathering test sets up a validated Wi-Fi network by hand, and a new interstitial fallback test needs the device online in exactly the same way. Rather than copy those six Robolectric setup lines into each test, the tests in the ads.manager test package should share one way of putting the device on a validated Wi-Fi network, so the definition of "online" stays consistent.

Right now onlineTheConsentFormsAnswerAllowsAdsBeforeTheTimeout builds its own network state. It gets the ConnectivityManager from the activity and creates a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then attaches those capabilities to the active network. The new InterstitialFallbackTest needs the same state before it calls initAds and loads an ad, but it runs against the application instead of an activity. So I'm moving the setup into an internal helper, goOnline(context: Context), in its own file in the same test package. Taking a Context rather than an activity means both callers can use it, since getSystemService works on either. Keeping it internal keeps it inside the test module.

The consent test then calls goOnline(activity) and no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports. The Looper import and shadowOf are still used further down the test, so they stay. The helper keeps the non-null assertion on activeNetwork, so a missing default network still fails loudly. The consent test's behaviour should not change. The main check is that it still passes with the shared helper, and that the fallback test sees the device as online.